The registration screen has several related faults around attachments and document downloads. Each download creates a fresh network queue that is never shut down, so queues and their threads pile up and outlive the screen. When several attachments of the same type exist, deleting them leaves some entries behind. A failed download write can leak an open file. Failed requests are also never reported, because the retry hook silently swallows the error. Downloads should clean up after themselves, removals should be complete, and failures should surface.

At the moment the download path in MainRegistrationActivity builds a new RequestQueue via Volley.newRequestQueue on every call and keeps it only in a local variable. Each queue starts its own dispatcher threads and nothing ever stops them, so every download leaks a set of threads that can keep running after the activity is gone. I want one queue per activity, held in a field and created lazily on first use. I will override onDestroy to stop it and null it out before calling super. A shared app-wide singleton would be another option, but keeping the queue tied to this activity's lifecycle is the smallest fix and fits how this class already manages its own progress handler.

The custom retry policy's retry method is empty. Volley expects retry to throw when no more attempts should be made. If it returns normally, the request is retried, so the error probably never reaches the error listener and the progress dialog may never close. Rethrowing the error gives the normal failure path.

Two smaller faults remain. The loop that removes entries from mediaMap by document type calls removeAt(i) and then moves on to i+1. That skips the element that has just shifted into slot i, so two adjacent matches leave one behind. Stepping i back after each removal fixes this without rewriting the loop. The file write calls close only after a successful write, so a failing write leaks the FileOutputStream. Wrapping the write in try/finally fixes that.

Tests should check that several consecutive entries of the same type are all removed. They should check that a failed request reaches the error listener instead of hanging. They should also check that repeated downloads reuse one queue and that the queue is stopped when the activity is destroyed.